SkinFrame has some compiler and IDE noise. drawProFrame declares two locals, startX and centerY, that are never read. The clear-out loops wrap array accesses in redundant parentheses. I want this tidied so the class reads cleanly and stops raising unused-variable warnings, with no change in behaviour.

In drawProFrame, startX is assigned from x and centerY is computed from y and proFrames[proFrame][4] / 2. Neither one is read afterwards. The method goes straight to checking proFrames[proFrame][0] and calling drawFrameParts with x, y and the frame's own fields. Deleting both locals changes nothing at run time. centerY's expression is only an index and an integer division with no side effects. If proFrames[proFrame] were null or too short, that line could throw. But the very next line indexes the same row at [0], so an out-of-range proFrame probably still fails in the same call.

The parentheses around frameCells[frame] and items[frame] in the nulling loops carry no meaning. Dropping them changes neither bounds nor order. This is the same cleanup going on elsewhere: redundant casts and dead locals in BitmapFont, GraphicsUtil, CellStore and TaskManager. There is nothing new to test. Existing rendering and teardown paths should behave exactly as before.